The Robolectric test suite for the status app only checks that the app starts and shows its four tabs. The behaviour people actually use has no coverage: what each page lists, the social-photos switch, remembered grid columns per page, multi-select with share and delete, the storage-permission request, and launching straight onto SOCIAL PHOTOS. Tests for these are wanted so that regressions show up. Each test should read as a user story, such as "open the images page, tap this row, pick this menu item", rather than repeating setup code in every file.

The shared test helpers currently offer `lay` to create files, `waitFor`, and a `startApp()` that builds `MainHomeActivity` with no intent and idles the main looper inline. Every test that wants a page's list has to reach into `MainHomeActivity.getPagerAdapter`, choose the right fragment getter by hand, and look up `R.id.recyclerImages`. `StartTest` does exactly that. Repeating it across new test classes for pages, selection and permissions would be noisy and fragile, so I want small helpers in this shared file.

The plan is as follows. `idle()` wraps the main-looper idle. `startApp` takes an optional `Intent` so a test can pass the "insta" extra. `list(page)` sets the view pager's `currentItem`, idles, then returns the recycler from the matching fragment getter, in STATUS, IMAGES, VIDEOS, SOCIAL PHOTOS order. Setting the pager item first matters: the fragment's view may not exist until that page is shown, and the page-change listener is what clears selection mode. `row(position)` idles before `findViewHolderForAdapterPosition`, so layout has happened. `menu(id)` drives the toolbar menu through `performIdentifierAction`, the way the overflow does. `snackbarText()` reads the design library's `snackbar_text` and returns null when no snackbar is shown, so a test can assert that it went away. I also add `HOUR`/`DAY` for file ages and an `app` accessor.

`StatusFiles` keeps the messenger's images and videos folders private. Rather than widen production visibility only for tests, I read those fields reflectively by name in `messengerFolder`. If a field is renamed, the tests fail loudly, which is acceptable. The tests built on these helpers should pin down several behaviours: newest-first ordering, the service starting and stopping from the switch and on relaunch, span counts kept per page, selection counts in the snackbar, back clearing the selection without finishing the activity, and the folders being created and the pages reloaded after the permission is granted.